The web layer has no way to fetch a single document through the proposal that holds it, scoped to the workspace. Given a workspace, a proposal and a document id, it should return the document's id, name, type, source and file type only when that proposal in that workspace actually holds the document. Otherwise it should return nothing. This keeps document access tied to proposal ownership, matching how opportunity documents are handled.

Today ProposalRepository lists proposals but can't answer whether a given document belongs to a given proposal of a workspace. Proposal documents are linked through PROPOSAL_DOCS. Amendment reports are moving to their own link tables, such as PROPOSAL_AMENDMENT, so the document-to-proposal link is now only for real documents. A caller that wants a proposal's document needs a lookup that checks the whole chain. I'm mirroring the lookup being added to OpportunityRepository with OPPORTUNITY_DOCS. I'll join NEXTGEN_DOCUMENT to PROPOSAL_DOCS, then to PROPOSAL, and filter on document id, proposal id and PROPOSAL.WORKSPACE_ID. I'll select the same five columns into the web-layer NextgenDocument DTO and return an Optional. I use the fully qualified DTO name because this package probably already has a different NextgenDocument type in scope. That's likely the one NextgenDocumentRepository maps into.

I could reuse NextgenDocumentRepository.findDocumentInWorkspace, but it only checks that some owner in the workspace holds the document. It wouldn't confirm this particular proposal does, so I need a separate query. The edge cases are a document held by a different proposal, a proposal from another workspace, and a nonexistent id. All three should give an empty Optional rather than an exception, so the caller can map that to a not-found response. Tests should cover each of those cases plus the positive match. I still need to check which callers will use this.